The serialize method of PointHistoryResponseSerializer casts `composite` to CompositeEncoder on some element writes (errorCode, result, list) but not on others. The casts are redundant and make the code noisy and inconsistent. I want every element write in serialize to call the encoder the same plain way, with no change to what gets written or when. The other response serializers need the same cleanup.

Right now serialize writes errorCode, result and list through explicit casts of `composite` to CompositeEncoder. The nullable string elements call `composite.encodeNullableSerializableElement` directly, and so do `shouldEncodeElementDefault` and `endStructure`. That means `composite` is probably already typed as a CompositeEncoder, so the casts do nothing except make these three writes look different from the rest. I'm dropping the casts and calling `encodeIntElement`, `encodeBooleanElement` and `encodeSerializableElement` on `composite` directly. I'm not touching the conditions: each element is still written when `shouldEncodeElementDefault` says so or when its value differs from the default (errorCode != 0, result true, list not equal to EmptyList.INSTANCE). The `PointHistoryResponse.serializers[5]` slot stays the same. I'm not adding a helper wrapper, because it would hide the per-field default checks.

The same cast pattern appears in PanelJoin, AdsMediation, OfferWall, Question, Attend and Notice serializers, so I'm cleaning them up together. I should still check whether the declared type of `composite` in this file is in fact CompositeEncoder. For a test, round-trip a PointHistoryResponse twice: once with everything at its defaults, where errorCode, result and list are omitted, and once with values that differ from the defaults. The encoded output should match what it was before the cleanup.